When a user follows a "comment with broke" jump link, the app opens the generic add-info edit screen rather than the comment screen. These links should open the dedicated comment screen, with the same service type, merchant and comment-with-broke flag, so users land where they can actually leave a comment.

CommentWithBrokeJump reads productId and merchantId from the JSON payload, along with a service type. It then builds an Intent that targets AddInfoActivity from the carlife edit package. It puts service_type, merchantid and a comment_with_broke flag of true into the extras. The flag says the intended destination is a commenting flow, but the target class is the add-info screen. That mismatch is the bug. The fix is to point the Intent at CommentActivity in the carlife comment package and swap the import to match.

I'm keeping the extra keys exactly as they are. That means CommentActivity probably needs to read service_type, merchantid and comment_with_broke under those names, and I still need to check that. I also want to check whether any remaining extras, such as the product id, are keyed the way CommentActivity expects. Other jump handlers or callers that depended on AddInfoActivity handling comment_with_broke may need a look too. A test should confirm that handling a payload produces an Intent whose component is CommentActivity, carrying the expected extras, including comment_with_broke set to true.